Opening a private chat from the contact picker builds the chat's receiver key with stray spaces, and the spacing differs by which user sorts first. The key then never matches the one the chat room writes, so the existing conversation with that person can't be found. The key should match exactly, so the same two people always reopen the same chat.

Today buildReceiverIds orders the pair so one user pair always yields the same ordering. The text is inconsistent, though. In the first branch the current user's entry is written with a space before the 0, while the other user's entry has none. In the else branch the other user's entry has a space after the comma and the current user's entry has none. The comment already notes that getPriGroupId looks up this exact string, and since the lookup is a plain text match, the spaced form fails. I'll make every entry comma-only with no spaces, matching the chat room's form, and keep the ordering rule unchanged.

GroupSelectFragment has its own buildReceiverIds with the same spacing, so it and its javadoc examples need the same fix. That key building could probably share one helper, but other callers may still build this string on their own and need a look. A test should open a chat from the picker for a user with a lower id and for one with a higher id, and check that each reaches the same conversation the chat room created.